The one-shot location helper sets up its client in a long-winded way. It spells out a location mode that is probably already the SDK default, and it stops the client by hand even though the client is in one-shot mode. I want it trimmed to the minimum while it still returns a single fix to the callback.

Right now `startLocate` builds an `AMapLocationClientOption` in several statements. It sets `Hight_Accuracy` mode and `setOnceLocation(true)`, then attaches the listener and starts. `onLocationChanged` passes address, latitude, longitude and the raw location to `callBack` only when the location is non-null, `getErrorCode()` is 0 and a callback is set. Either way it then calls `client.stopLocation()`. With once-location enabled, the SDK should end the request after one result, so the manual stop looks redundant. High accuracy is probably the default mode, so setting it adds nothing. I'll build the option inline with the chained `setOnceLocation(true)`, which relies on the setter returning the option, and drop the stop call.

The edge case to confirm is a failed fix, where the error code is not 0. Before, the explicit stop ended the request in every case. Now that depends on once mode also ending after an error result, and I need to check the SDK docs for that. Other callers of this helper need a look too. A test should pin down three things: one start produces exactly one listener callback, `callBack` fires only on error code 0 with the right address and coordinates, and no further updates arrive afterwards.